The receipt screen names its date formatter `sdf`, which doesn't say what it holds. I want it renamed to say it formats the receipt's date, matching the naming cleanup in neighbouring screens. Readers should be able to follow the code without decoding abbreviations. The displayed date must not change.

In the receipt fragment, a SimpleDateFormat with the pattern "dd.MM.yyyy HH:mm:ss" and the default locale is stored in a local called `sdf`. It formats `new Date(item.time)` into `textDate`. The abbreviation is unclear at a glance. The same pass renames other vague identifiers: a lambda parameter `i` that is really the editor action id, a list called `transactions` that holds counterparties, and an `onCreateViewHolder` parameter named `position` that is really the view type. So I'm renaming this local to `dateFormat`, which fits that cleanup.

This is a pure rename of a method-local variable, so only its declaration and its one use in `setText` need updating. The pattern, the locale and the treatment of `item.time` as epoch milliseconds all stay as they are, so the output cannot change. There's no new behaviour to test. An existing check on the receipt's date text, if one exists, should still pass unchanged.